A new game should show "PREPARING BOARD…" while the puzzle is built, then a GO! countdown, and only after that start the timer and show the board. The game model test helper that starts a game has to wait through that countdown and check that the timer is actually running.

Today startGame in GameModelTest calls controller.startNewGame and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper. It stops once isGenerating is false and a puzzle exists, then asserts isGenerating is false. With the GO! countdown added, a puzzle can already exist while isCountdownActive is still true. Plain idle() runs only tasks that are due now. It never moves Robolectric's clock forward, so delayed countdown steps would never fire.

I'll extend the loop condition to keep waiting while isCountdownActive is true. I'll use idleFor(Duration.ofMillis(10)) so the paused clock advances along with the sleep. The worker thread still needs real time, which is why the sleep stays. After the loop I'll assert timerRunning as well, which pins down that the timer starts once GO! ends. Duration needs importing, and assertTrue probably too.